SenderOrderAdapter extends BaseKyeAdapter as a raw type and takes an untyped List, so its rows must be cast to SenderOrderVO by hand. This is unchecked and draws compiler warnings. The adapter should be typed to SenderOrderVO so mistakes surface at compile time.

Right now SenderOrderAdapter extends the raw BaseKyeAdapter, and its constructor accepts a raw List. In the row-binding code, mList.get(position) therefore returns Object and has to be cast to SenderOrderVO. BaseKyeAdapter evidently takes a type parameter, because RouteAdapter already extends BaseKyeAdapter<Express.Route>. If a caller passes a list holding anything else, nothing stops it at compile time. It would only fail with a ClassCastException during binding.

I'll parameterize the class as BaseKyeAdapter<SenderOrderVO>, take List<SenderOrderVO> in the constructor, and remove the cast. I'm making RouteAdapter's constructor take List<Express.Route> in the same pass. Callers that build these adapters probably already pass correctly typed lists, but any place that constructs them with raw lists still needs checking. The qType handling stays as it is, including the throw when it is null. No runtime behaviour changes, so the real check is that the project compiles with no unchecked warnings at these call sites.